Whenever the sync service is destroyed, its periodic sync timer keeps running. Each onCreate starts a fresh one, so after a restart the timers pile up and duplicate syncs fire. Stopping the service should stop its scheduled syncing.

Right now onCreate builds an anonymous Timer and schedules SyncTask to run 5000 ms later and then every 5 * 60 * 1000 ms. Nothing keeps a reference to that Timer, and the service has no onDestroy, so the schedule is never cancelled. onStartCommand returns START_STICKY. Because of that, the system probably recreates the service after killing it, and each onCreate adds another Timer thread while the old ones keep running if the process survives. SyncTask is given `this`, so the leaked timers also hold the dead service instance.

I'll keep the Timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). I'll also null the field and guard it against null, in case onDestroy runs when onCreate never set it up. I'm keeping Timer rather than switching to a Handler or a scheduler, which keeps the change small. A test should create and then destroy the service and confirm SyncTask no longer runs afterward.